The history code opens its SharedPreferences file with a bare 0 as the mode. That hides the intent: a reader has to know that 0 means the file is private to the app. The calls should state the private mode by its platform name, with no change in behaviour.

In HistoryController there are two places that open the preferences file named by FILE_KEY. One is the save path. It clears the file and rewrites the per-MAC entries from the map, which also covers the case after logout. The other is the read path, which looks up a JSON string by peripheral.getMacAddress(). Both pass 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the code works, but the literal is opaque and lint tools usually flag it.

The fix is to pass Context.MODE_PRIVATE in both calls. The value is identical, so stored data, file location and read/write behaviour stay the same and no migration is needed. Context is already used as a parameter type here, so its import is probably present, but I'll confirm. DKDeviceManager opens its preferences keyed by TAG the same way, so I'm updating those two calls too for consistency. There is no behaviour to pin down in a test. An existing save-then-read round trip on the history preferences should still pass unchanged.